When a splash ad loads, the "data loaded" callback is reported from two places: once after the price parses and once in the parse-failure branch. The ad should report loading exactly once whether or not the price is a valid number, from a single place.

Right now the price string p goes through Double.parseDouble and setECPM inside a try. On success, mLoadListener.onAdDataLoaded() is called inside the try, next to the comment saying isAdReady() stays false until onRenderSuccess. On NumberFormatException, the catch prints the trace and makes the same call again, this time behind its own null check. The two copies mean the same thing and can drift apart. The comment about render timing also only sits on one of them, though it applies to both.

I'll make the try/catch only parse the price and set the eCPM. The single onAdDataLoaded() call, with the comment moved above it, goes right after the block. A bad price then still reports the ad as loaded, without a price, which matches today's behaviour. Dropping the catch's extra null guard is probably fine because the surrounding branch pairs with an `else if (mLoadListener != null)`, but I still need to check that the enclosing condition really guarantees a non-null listener here. Tests should pin down two things: a numeric price sets the eCPM and fires onAdDataLoaded once, and a non-numeric price fires it once with no eCPM set.